ColorIntReader, like the other small gauge readers, extends and implements types with unreadable names such as q_2 and l_2, and it null-checks through p_2.f. Readers cannot tell what these are. They should point at the standard Kotlin function and null-check types by their real names, so the code is clear and easy to maintain.

ColorIntReader is a singleton lambda-style object. It extends q_2, implements l_2, and checks its IconModel parameter with p_2.f(icon, "icon") before returning the fill's color1 as stored. From how they are used, these names probably mean the Kotlin lambda base class, the one-argument function interface and the non-null parameter intrinsic. Their short names hide that. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The class shape, the INSTANCE singleton and the returned field stay as they are.

I am not going to rename or rewrite only this file. The same pattern runs through the sibling readers (FirstValueReader, SizePercentReader, IsTextureChecker and others) and through reorder's BindDraggingAction, so they all move together. I still need to check that nothing else imports the old jb and kb names. A test should confirm that getColorValue returns color1 unchanged and still rejects a null icon.